The remove-resource confirmation callback in the file tree no longer lines up with the APIs around it, so it does not compile. The remove call now reports the list of media files it removed rather than Unit. Nodes expose their selection state under a different property name. The fragment's refresh entry point has been renamed as well. The callback should match these current signatures. Its behaviour must not change: it clears import and selection flags on matched nodes, refreshes, starts the scrape, and reselects nodes by the same rules.

The class FileTreeFragmentRemoveResourceWithConfirm4 implements Consumer<Unit>, so onSuccess takes a Unit value. In the callback, loadingDialog is dismissed and the view model's nodes are walked. For every node whose media file is contained in the files list, which uses MediaFile equality, onlyImport is cleared and isSelected is reset. Later it clears the node and calls fragment.updateRealMediaFile(true). It then recomputes isSelected for every node. A PathMediaFile stays selected only if it wraps exactly one file, that file's path equals the node's path, and MediaFileManager.isInSelectedSource says yes. Any other media file is selected when isInSelectedSource is true. Code elsewhere has moved on. The remove path now delivers ArrayList<MediaFile>, the node property is selected rather than isSelected, and the fragment method is updateRealMediaFile2. The SMB and WebDAV save consumers were retyped as well, but to Consumer<ArrayList<*>>.

This is a pure signature alignment. I change the type parameter and the onSuccess parameter to ArrayList<MediaFile>. I rename the four isSelected assignments to selected and point the refresh call at updateRealMediaFile2(true). I keep matching against the constructor's files list and leave the incoming value unused. Switching to value could quietly change which nodes get cleared if the backend returns only a subset.

I should check that whatever is passed into this callback now produces ArrayList<MediaFile>, and that no other code still reads isSelected. A test should cover two cases. First, after a successful removal, matched nodes have onlyImport and selected set to false. Second, after the refresh, a PathMediaFile wrapping two files is not selected, while a single-file node whose path matches and whose source is selected is.